When the reward screen loads a user list that is empty but the balance is positive, the amount input stays visible and the user can try to split gold among nobody. The screen should instead act as it does for a too-small balance: hide the input and let the sure button just close.

Right now the amount input (mDashangEdit) and the left-gold row are hidden, and the gold-less view is shown, only when the balance is empty, zero, or less than size, the number of returned users. If size is 0 and the balance is any positive number, none of those tests is true. The input therefore shows even though there is no one to reward, and whatever runs on submit probably does not expect zero recipients.

I'll add size == 0 to the same condition so the empty list takes the existing gold-less path, including the isLess behaviour described in the comment. I'll place it right after the TextUtils.isEmpty check so it short-circuits before Integer.valueOf is called. I'll also update the comment to mention the empty list. A test should check that size 0 with a positive balance hides the input and shows mLlGoldLess, and that cases with a non-zero size behave as they do today.